The HTTP body-reading helper and its callers use opaque single-letter types and methods (b0, c0, a(), e()), so nobody can tell what they do. They should use the real OkHttp and Gson names so the networking code is readable and easier to maintain.

BodyReader.readBody takes a b0, opens a c0 from response.a() inside try-with-resources, throws when that is null, and otherwise reads e() into the body string. The catch path builds an error message from the exception. From how the callers use it (h() as success, d() for the status code, header lookups), b0 is plainly OkHttp's Response and c0 its ResponseBody. The cryptic names hide that a() means body() and e() means string().

I'll switch to okhttp3.Response and ResponseBody, calling body() and string(). The null check, try-with-resources closing and error handling keep the same behaviour. I'll leave the TAG value "p" as it is for now, because the logs may rely on it. Because the signature changes, every caller has to move with it: BaseApiClient.readBody, the response handlers, and probably others I still need to look through. A test should pin down three cases: a normal body comes back as its string, a null body goes through the error path, and the body is closed after reading.